HomeActivityScreen has several local variables that are assigned and then never read. Examples are a Boolean copied from FindPhoneFragment.soundPlaying, a Handler copied from SettingPhoneFragment.handler, and an InterHolder copied from AdsKt.interHolder. They make readers think these values affect the home screen's setup, back handling or native-ad logic, when they do not. The unused static Handler on SettingPhoneFragment adds to the confusion. These dead reads should go, so the code states only what it depends on. Behaviour must stay exactly the same.

Four statements in HomeActivityScreen read a static field into a local that nothing uses. In onCreate there is `Boolean bool = FindPhoneFragment.soundPlaying` and `Handler handler = SettingPhoneFragment.handler`. In onBackPressed, `FindPhoneFragment.soundPlaying` is read into `bool` again. In the native-ad method there is `InterHolder interHolder = AdsKt.interHolder`, placed right before the native frame and NativeHolder are fetched. None of these locals feeds a condition or a call, so a reader gains nothing from them. They do suggest dependencies that don't exist, for example that back handling looks at soundPlaying. In fact, back handling checks whether the tagged FindPhoneFragment is present and visible.

The fix is to delete the four statements and the InterHolder import they leave unused. SettingPhoneFragment.handler, a public static main-looper Handler, probably exists only to serve that dead read. I will remove it as well, but only after a project-wide search confirms no other code posts to it. The `Handler` and `Looper` imports in SettingPhoneFragment need a check too, because the flash preview code near it may still use Handler.

One subtle point is that reading a static field of another class can trigger that class's static initialisation. Dropping the reads could in theory change when FindPhoneFragment, SettingPhoneFragment or AdsKt are first initialised. In onCreate, both fragments are built with `new` straight after, so initialisation still happens at nearly the same moment. I expect no observable difference, but the initialisers are worth a quick check for side effects. No unit test really applies here. A manual check should confirm that the home screen opens, switching tabs works, back press still stops sound when the find-phone fragment is visible, and the native ad loads or hides as before.